The Robolectric suite that covers help-farmers, land transfer and the city house-club application has no test for applying to join the house league. That form checks the phone and verification code and requires two pictures before it can be submitted, and it uploads them before sending the application. None of this is pinned down today, so a regression could go unnoticed. We want a test that walks the league application form. It should show that the submit button stays disabled until the pictures are picked, and that a failed upload-token request stops the application from being sent.

The test class covers help for farmers, land transfer and the city club application, but nothing in it opens ApplyJoinActivity. Its current tests drive forms through the MallTestSupport helpers: open an activity, type into EditTexts, tap views, then read back the fields a request carried through lastFields. The league form is different from the club form in two ways. It needs pictures picked through the media picker, and those pictures have to be uploaded before the join request goes out.

I plan to follow the club test's pattern. I open the activity and check that the signed-in user's phone shows masked as "138****1111". I fill in the name, tap tvGetCode, and check that "union/passport/getsms/" was sent the full number 13800001111. Then I type the code. At that point right_btn must still be disabled, because no pictures have been picked yet.

The picture step is the tricky part. Tapping the first row of the rv list opens a dialog, and I choose "从手机相册选择". The picker probably checks storage permissions first, so I grant READ and WRITE external storage on the shadow application before opening the screen. I don't want to drive the gallery UI itself. Instead I use GalleryFinal.deliver to hand two Photo objects back, each pointing at a real temp file, since the upload will likely want a file that exists. After idling, the adapter should hold three items: the two pictures and then the add tile. The button should now be enabled. That pins down the rule that two pictures unlock submission, and it also checks the item count.

For the submit path I could answer the token request and then mock the upload host. That would pull in whatever storage SDK the upload uses, which needs a closer look. A narrower choice is to refuse "union/file/getToken/" with "no token". Then the test asserts exactly one token request and nothing sent to "union/house/leagueJoin/". This covers the ordering I care about, uploading first and joining after, without depending on the upload backend. The success path stays for later.

Elsewhere, MallTestSupport no longer sets @Config(application = Application.class) or initialises ARouter. That means these tests now run under the module's real application, which is probably what makes the picker and the permission shadow behave here. In this file I only need new imports: Manifest, RecyclerView, ApplyJoinActivity, Photo, GalleryFinal, RuntimeEnvironment, File, ArrayList, assertTrue/assertFalse and shadowOf. I also update the class comment to mention joining the house league.